The search presenter factory is wired to odd, short-named types: it implements `oe.b_2` and takes every dependency as `df.a_2<...>`. Neither name says what it is. It also imports `CueCloudService` from `app.cloud`, while other factories now use the one in `ra`. Sibling factories for browse and the mix-and-match view model are being moved onto the standard dependency-injection factory and provider types. This one should match them so all presenter factories share one contract and one `CueCloudService`. The fields, constructor order and per-`get()` behaviour should stay as they are.

Today `SearchPresenterFactory` implements `oe.b_2` and holds seven `df.a_2<T>` fields: handler, service, preferences, repository, storage, settings and view. Their names don't match the types they carry, as the class comment admits. The constructor takes them in the order view, service, handler, settings, repository, storage, preferences. Judging by the class comment, `get()` builds a new `SearchPresenter` from fresh values each time. `oe.b_2` and `df.a_2` are unclear names. I'm moving this class to `dagger.internal.Factory` and `javax.inject.Provider<T>`, the same as `BrowseModelFactory` and `DorlaVelViewModelProvider`, so every factory speaks one contract.

I'm not renaming the misleading fields or changing the constructor order. Callers pass arguments by position, and a reorder would break every caller that passes the providers in today's order. That is worse than keeping the names, so this stays a type-only swap. I'm writing the types fully qualified rather than importing them, to keep the imports stable and match the siblings. The import of `CueCloudService` moves from `app.cloud` to `ra`, which is the one `BrowseModelFactory` now uses. I need to check that `ra.CueCloudService` is the type the `SearchPresenter` constructor expects, otherwise `get()` won't compile.

Elsewhere, whatever builds this factory has to pass `javax.inject.Provider` instances rather than `df.a_2`. Anything that holds it as `oe.b_2` has to accept `dagger.internal.Factory` instead. I still need to find those call sites. A test should build the factory with stub providers and check that each `get()` returns a new `SearchPresenter` built from the current provider values. It should also confirm that each constructor argument lands in the matching field despite the mismatched names.